When the waiter device receives an update-setting response over Wi-Fi, the follow-up handling never runs properly, and closing a table whose offline order cannot be found can crash the service. The settings update should be processed like other requests, and a missing order should not crash.

When the incoming message's key is `WifiHelper.api_update_setting_response`, the code hands the bare constant string to `receiveRequest`. Later, the matching branch compares the whole `request` string to that constant, while its sibling branches compare a `key` variable. That `key` is probably read by parsing `request` as JSON. A bare word is not valid JSON, so parsing likely throws `JSONException` before the comparison is reached, and the settings response is silently dropped. I could special-case the raw string before parsing, but it is more consistent to wrap the value as a JSON object with a "key" field and have the branch check `key` like the others. Other callers of `receiveRequest` still need a look to confirm they all send JSON with a "key" field.

Separately, on the table-clearing path, `offlineOrder.getIsmerge()` is called without checking `offlineOrder` itself. If the lookup returns null, the service throws a NullPointerException. Adding a null guard means the merge cleanup is skipped in that case. Tests should check that an update-setting response reaches its branch, and that clearing a table with no offline order no longer throws.